The business and fission list tests for the mole team screen each fill the fake server with invitees inline before opening the team. The test account 13800000005 should already have those invitees, so the paging and search tests share one fixture and do not repeat setup.

Right now businessListPagesAndSearches calls server.addInvitee ten times for 13800000005 with type 1. It uses names 车主1 to 车主10, phones built from 136000010 plus a two-digit index, and March dates. fissionListPagesAndSearches adds eleven type 2 invitees named 鼹鼠友1 to 鼹鼠友11 with 135000010-based phones and April dates. The tests then expect exactly 10 items on the first page. The eleventh fission entry is probably there so a second page exists. My plan is probably to have the fake server seed 13800000005 with the same rows, rather than add a shared @Before in this class. Seeding in the server keeps the data next to the other fixtures, and other suites can reuse it.

The seeded data has to match what the loops produced: the same counts per type, the same names, phones and dates. The search assertions later in these tests depend on those values. Any other test that opens the team for 13800000005 and expects empty or different lists would now see the seeded invitees, so those tests still need a look. The tests should keep pinning down the first page size of 10, the extra fission page, and the search results. I am also dropping the unused shows helper in ManageTestCase.